When an event has an attendee with ROLE=NON-PARTICIPANT, such as a cc'd person, and the event is edited on the device and synced back, that attendee returns to the server as REQ-PARTICIPANT. The non-participant role should survive a local edit and sync.

When an attendee is written out, the code looks up `roleNames.get(role)` and falls back to `roleNames.get(1)`, which is REQ-PARTICIPANT, if the lookup returns null. The table maps 0 to "REQ-PARTICIPANT" as well. So a role of 0 is always written as required, and the comment next to the fallback says so. Role 0 is probably the value that a non-participant attendee gets on the device. That is where the role is lost on the round trip. The fix is to map 0 to "NON-PARTICIPANT" and correct the comment, so that only truly unknown roles fall back to REQ-PARTICIPANT.

I still need to check that reading ROLE=NON-PARTICIPANT actually produces 0, and that nothing else relies on 0 being written as required. Attendees that really have no role recorded would now be written as NON-PARTICIPANT, and that is worth a look. The sync test should enable attendee syncing and load an event from the server with a NON-PARTICIPANT attendee. It should then change the title locally, sync again, and assert that the server copy has both the new SUMMARY and ROLE=NON-PARTICIPANT. It also needs to unfold wrapped lines before checking.